On the discount target group screen, tapping the date title does nothing. It should open an info sheet that explains what the discount period means, with an example. The test should confirm that the explanation appears and closes again.

Right now the debounced click on the TargetGroupSelectionFragment's statusText has an empty body. The fragment is being changed so that this click builds a SpannableString from date_selection_info, sets "Örnek:" in bold, and shows an InfoBottomSheet with an OK button. The test in DiscountPreviewTest already walks the target group screen, so this is the natural place to pin the new behaviour. I do it right after checking that the action button starts disabled and before the date row opens the date menu.

The test clicks statusText and waits until an InfoBottomSheet is shown whose view contains some text with "Örnek:". That ties the sheet to this explanation and not to another info sheet. It then taps "Tamam" and waits until no InfoBottomSheet is shown. Closing it matters because the next step opens the date menu and checks which fragment is shown. I use waitUntil rather than asserting at once, since the click is debounced and the sheet is added asynchronously.